The custom workout editor's pickers behave in ways that do not match the rest of the editor. Setting an exercise's count outside edit mode writes the workout immediately, so a single count change is saved behind the user's back instead of through the editor's normal save. In the exercise picker, tapping a row can flip its check box twice, so the selection does not match what the user tapped. The picker also re-sorts exercises rather than showing them in the loader's order. Both pickers should do only their own job and nothing more.

Right now `showCountPicker` clamps the item's reps into 1..300 before handing them to the `NumberPicker`. On ok it stores the value, refreshes the adapter, and, when `adapter.editMode` is false, calls `save()`. That last step is the problem: confirming a count outside edit mode persists the whole workout on the spot, which bypasses the editor's usual save flow. I want ok to update the item and the list and nothing else. The picker's range stays 1 to 300. I am dropping the manual clamp because `NumberPicker` probably bounds the value itself. I should still confirm how it behaves when the stored reps fall outside that range, since the wheel's wrap setting could matter.

In `showExercisePicker` the activity attaches its own `ItemClickListener` to the `SearchAdapter`. When a click on `R.id.click` arrives, it flips `isCompleted` and refreshes. The comment there admits the check box has already stored its state, so a tap that reaches both paths can toggle twice and cancel itself out. Rather than add a guard for which view was hit, I am removing the activity's listener so the row's checked state has one owner. This only holds if the adapter really handles row taps on its own, which I still need to check. The list also comes out of a `TreeMap` copy, which re-sorts by key. Taking `ExerciseLoader.exercises.values()` directly shows the loader's own order, and the `TreeMap` import goes away with it.

Two of the defensive branches I am dropping need checking rather than assuming. The first is the lazy `loadExercises` call. Without it, opening the picker before the exercises are loaded would hit a null map, so I have to make sure they are always loaded before this activity can open the picker. The second is the fallback to `getTitle()` when `AppUtils.getStringByName` finds no string. Without it a missing name key leaves the description null, and the search filter probably reads that description. So every exercise's name key should resolve, and that needs a look too.

The Robolectric suite exercising this screen should pin all of this down. Confirming a count outside edit mode should change the row's text but write nothing to storage until an explicit save. A single tap on a picker row should leave it checked, and ok should add exactly the checked exercises to the day. The picker's rows should appear in the loader's order, each with its resolved name, and searching should still narrow the list and restore it when cleared.